The WebView tracing types in the APM code use the name "GalraRio": the flusher, the tracker, the writer, the config, the cache mapper, the DAO, the model and their variables. The name says nothing about what the code does, while neighbouring classes already use "WebViewTrace" (the session provider, the span collector, the event processor, the handler). Anyone reading the session factory or the service locator has to work out that these are the same subsystem. Please rename the GalraRio family to match the WebViewTrace naming, with no change in behaviour, so the WebView trace pipeline reads as one coherent unit.

The session factory takes a Long session id. Below API 26 it returns null. At 26 and above it pulls a config and a writer from ServiceLocator and builds a tracker when both are present. It lazily creates a WebViewTraceSessionProvider behind a double-checked weak reference. If both the tracker and the provider exist, it assembles a flusher. The types it deals with mix two naming schemes. GalraRioFlusher, GalraRioTracker, GalraRioWriter, GalraRioConfig and GalraRioToCacheMapper sit next to WebViewTraceSessionProvider, WebViewTraceSpanCollector and WebViewTraceEventProcessor. Local variables like galraRioFlusher and galraRioSessionProvider carry the odd prefix too. What "GalraRio" means is unclear, and nothing in the code explains it.

The need is readability, not a fault. Everything under that prefix is WebView trace handling. The class comment on the tracker says it builds WebView trace models from event streams. The factory comment talks about mapping a Long to a flusher. So I'll rename the family to WebViewTrace*: WebViewTraceFlusher, WebViewTraceTracker, WebViewTraceWriter, WebViewTraceConfig, WebViewTraceToCacheMapper, and along with them the DAO, DAO impl, writer impl, config impl, model, listener and repository interfaces. I'm choosing WebViewTrace over some fresh name because the surrounding classes already use it. Matching them makes the whole pipeline read as one family. A different prefix would leave the split in place.

I'll touch only identifiers, comments and imports, not logic. In this factory the SDK check stays `sdkInt >= 26`, and the null check on the config and writer stays the same. The tracker's constructor arguments stay the same: ResponseTransformer(19), a mapper over VitalsJsonSerializer, and a new HashMap. The double-checked provider creation is untouched, and so is the flusher's argument list, including the two separate createWebViewExecutor calls and the main-thread executor. The edge cases are unchanged as well. A weak reference can be cleared between being stored and read back, which yields null. A missing context or config stores a null reference so the next call retries. I'm carrying those explanatory comments over as they are, except for the type name in the class doc.

Elsewhere, the class files for the tracker and flusher move to their new names. Their interfaces also change, to WebViewTraceRepository and WebViewTraceListener. In ServiceLocator, the imports and getter return types move to WebViewTraceDao and WebViewTraceConfig, and the field galraRioHandler becomes webViewTraceHandler. DefaultModuleSupplier's import and local type change. The tracker's use of the model class becomes WebViewTraceModel. Any remaining reference elsewhere in the project still needs a search for "GalraRio", case-insensitive, including strings and reflection-based lookups. I also need to check whether any persisted key, table name or serialized class name embeds the old name. If one does, renaming it would break existing caches, and that part should stay as it is.

The method names on ServiceLocator, getCacheManager and getNetworkPipeline, don't describe what they return. The same goes for the local names cacheManager and networkPipeline. I'll leave them alone here to keep this change to the GalraRio prefix. Widening it would mix concerns and make review harder.

For tests, the behaviour to pin down is what the factory returns. It should return null below API 26, and null when the config or writer is missing. It should return null when the session provider can't be obtained, for example when there is no app context. Otherwise it should return a WebViewTraceFlusher whose sessionId equals the input Long. Existing tests that reference the old class names must be updated to compile. A full build, plus a grep that finds no "GalraRio" left, is the practical check that the rename is complete.